When switching between recommendation tabs, the shared recommendation list is not reloaded on pages that were already visited since the last refresh. It keeps showing whatever type was loaded last. Each tab switch should show that tab's recommendations, starting again from the first page.

In the tab-switch handler, `needLoad` is set on each `tabSection` by a refresh and cleared on the first visit. When `needLoad` is true, the handler calls `loadExperts()` and clears the flag, then does further work in a delayed block I still need to check. When it is false, it only calls `viewPager.setCurrentItem(currentTab)`. The recommendation list is shared across tabs, so going back to an already-visited tab leaves the list holding the previous type's data.

Experts belong to each page, so keeping them once per refresh is correct. Only the shared list has to follow the active type. In the `else` branch I'll reset `pageIndex` and `lastPageIndex` to "1" and call `loadExpertRecoms(pageIndex)`, and I'll update the comment to match. I still need to confirm that the delayed path in the `needLoad` branch resets paging and loads recommendations the same way. A test should switch A→B→A and check that the list reloads for A from page 1.